Several branches of the multi-purpose handler class `c_2` start by copying a static field into a local variable that is never read. Examples are a `Creator` field, `EventStore.ENCODING`, a `DEFAULT` parameters object and `SealedList.EMPTY_ITERATOR`. The import of `SealedIterator` exists only for one of these. The dead locals make each branch look as if it depends on objects it never uses, and they trigger unused-variable warnings. I want them gone without changing what any branch returns or throws. Sibling handler classes are being cleaned up the same way.

In `fromBundle`, several cases read a static field into a local and then ignore it. Case 9 reads `MediaEntry.Clipping.CREATOR`, case 10 reads `PercentRating.CREATOR`, case 11 reads `Rating.CREATOR` and case 15 reads `FormatGroup.CREATOR`. Case 15 also reads `SealedList.EMPTY_ITERATOR` when the parcelable list is null. The default branch reads `TrackSelector.Parameters.DEFAULT`. In `apply`, cases 5, 6 and 7 each assign `EventStore.ENCODING` to a local that is never used. None of these values feeds into the returned object, so they are noise. They suggest dependencies that do not exist and draw unused-variable warnings.

The fix is to delete those declarations outright. I also drop the `collect.SealedIterator` import, which only existed for `emptyIterator`. I considered putting the values to use, for example by passing `FormatGroup.CREATOR` somewhere. The branches already build their results directly, though: a clipping builder, a percent rating, a format group from `ArraySealedList.EMPTY` or `BundleLists.fromBundles(Format.CREATOR, ...)`, and `Parameters.Builder(bundle, null)`. Inventing a use would change code paths for no gain. Plain deletion keeps every branch's logic exactly as it is.

The one real behavioural question is class initialization. Reading a non-constant static field forces the owning class to initialize, so dropping a read can move when a static initializer runs. For most cases, the same class is probably still touched right afterwards. Case 9 calls `MediaEntry.Clipping.keyFor`, case 10 constructs a `PercentRating`, and case 15 uses `ArraySealedList.EMPTY`, which is probably a `SealedList` subtype. Case 11 likely builds a `Rating` subclass. The default branch builds through `Parameters.Builder`, which probably reaches `Parameters` anyway. Cases 5 to 7 are the shakiest, since they only touch the cursor afterwards. Implementing `EventStore.Function` does not initialize the outer `EventStore`. I still need to check that `EventStore`'s static initializer has no side effect that these lambdas were relied on to trigger. I expect it only sets up constants.

Edge cases must behave the same after the deletion. Case 9 reads a missing start key as 0 and rejects a negative start. Case 10 requires the type marker to equal 1, and a missing key reads -1 and fails. Case 11 throws for an unknown or missing type. Case 15 gives an empty group for a missing list and "" for a missing id. The default branch still covers codes 0–7, 13, 14 and everything above 15. In `apply`, case 5 returns 0L on an empty cursor, and case 6 reports whether there is at least one row without moving the cursor. Case 7 sums blob lengths and then copies the blobs into one exact-size array.

The same cleanup belongs in the sibling handlers that share these interfaces. That means the unused `ExtractorRegistry.ORDER`, `EventStore.ENCODING` and creator locals there, plus now-unused imports. Where a creator local was actually used, the field gets referenced directly instead. I also want a compile with warnings on, to confirm no import became dangling.

Tests should pin the observable results rather than the deleted lines. For each `fromBundle` case, a round trip through a Bundle should give an equal object, and the missing-key and invalid-marker cases should throw. For `apply`, a Cursor with zero rows should give 0L for case 5 and false for case 6. Blobs of 3 and 5 bytes in case 7 should give one 8-byte array in order.